The save writer still reaches library types and members through opaque short names. It uses a math type called am for the gravity fields, and fields a and b for array storage and size. This makes the save path hard to read and check. We want the same behaviour written against the library's real names: Vector2, items and size. Then the rope and gravity serialization can be followed and reviewed.

GameStateWriter declares previousGravity and currentGravity as com.badlogic.gdx.math.am. It reads the rope count as stateStore.a.b. It takes a rope's final point from rope.pointsA.a[rope.pointsA.b - 2] and a[b - 1]. From how they are used, am is a two-component vector, b is an element count and a is the backing array. So I am switching to Vector2, size and items. I am not wrapping these behind helpers, because a plain rename keeps the behaviour identical. The count is still read once before the loop, and the last two entries of pointsA are still the x and y. That means pointsA still has to hold at least two values.

The rename cannot stay local. ResumeGameListener assigns these fields from a pool and loops on stateStore.a.b. DeflectionGame and SaveResumeTest use the same types, so they all need the same renames in one step to keep compiling. A save-and-resume test should confirm that the barrier endpoints, states and camera position survive a restart exactly as before.